The monopoly code screen, like many other screens, still extends the old generic base fragment and exposes its view model through the old analytics type. It should sit on the shared screen base from the analytics coupling module, so that all screens follow one contract.

Today MonopolyCodeFragment extends BaseFragment with its layout, implements ChildFragmentCallbacks, and overrides provideViewModel to return its viewModel typed as ScreenAnalytics. Screens across the app are moving to ScreenFragment and ScreenModel from ru.ralnotra.android.analytics.coupling. The auth, feedback, offer details, active card and restaurant details fragments are moving the same way. This one has to follow, or it is left on a base type that the rest are leaving.

The change is mechanical. I import both types, swap the superclass while keeping the layout argument and the ChildFragmentCallbacks interface, and change the return type of provideViewModel to ScreenModel?, keeping it nullable. The other overrides, such as shouldRetainState, stay as they are. One thing still needs a look: the view model has to actually implement ScreenModel, or the override won't compile. A check should confirm that the screen still shows and still reports analytics through the new base.